Several screen tests, including the road-memory feed test, each check on their own whether a page's requests have been answered by reaching into its private "subscriptions" list. This repeated reflection is brittle and clutters the tests. They should share one way of asking whether a page or screen is fully answered.

Right now RoadMemoryFragmentTest waits on the feed by reading the fragment's "subscriptions" field with ReflectionHelpers and checking that every HttpSubscriber is unsubscribed. The same expression is copied into TourMemoryFragmentTest, PushTourContentActivityTest and MyCollectionsTest. MyCollectionsTest also guards against a null list, and the others do not. A shared helper on AppScreens that treats a null list as answered settles that difference in one place. AppScreens already holds the waiting and text helpers these tests use, so it is the natural home. A base test class would be the other option, but it would force every test class to change its hierarchy.

In this test the feed wait becomes a call to AppScreens.answered(feed), which lets me drop the HttpSubscriber import. The ReflectionHelpers import stays here, and it probably has other uses in the file worth a look. The test still has to pin down that the "新来的" row survives after every request of the page is answered, including the one sent on resume.